Opening most of the app's screens outside the ticket-buying flow fails. This affects login and its verification-code step, registration and policies, the profile section (my profile, personal data, change password, favourite stations, frequent travellers, travel preferences, notifications, loyalty card QR, cancel account and account-cancelled), the schedule screens, info and permissions. Their view models are never handed to the fragments, and some fragments use lifecycle hooks that don't match what the base fragment calls. These screens should open and render their state the way the buy-flow screens already do, since they cover sign-in, account management and timetables.

The fragment-scoped Kodein module is built by `fragmentModule(fragment)`. Today it binds only the buy-flow view models, such as `TrainListViewModel`, `TrainListPassViewModel`, `TrainPassFilterViewModel` and the summary, details and filter ones imported above them. None of the view models for login, register, profile, schedule, info or permissions are bound there. When one of those fragments asks the container for its view model, Kodein has nothing to give, and the screen fails as soon as it is opened. Kodein resolves lazily, so nothing flags this at startup, and it appears as a runtime failure per screen.

My fix is to register each missing view model in this same module, using the existing style: `bind<X>() with provider { X(instance(), ...) }`. The number of `instance()` arguments has to match each constructor exactly, and Kodein infers each dependency's type from the parameter. `MyProfileViewModel` and `StationScheduleSelectionViewModel` take seven dependencies. `LoginVerificationCodeViewModel` takes five. Several others take one to four. I'll check each count against the real constructor as I write it. I use `provider` rather than `singleton` on purpose. Each fragment should get a fresh view model, as the buy flow does, and a singleton would leak state between visits. An example is a half-typed password or a previous station search.

I considered giving each feature area its own module and importing them. The file already keeps every screen's binding in one fragment module, though, and the buy flow shows no sign of splitting. I'll group the new bindings under a short comment after the buy-flow ones and add the imports alongside the existing ones.

A binding only helps if every argument it pulls can itself be resolved. Each use case, repository or manager these constructors need must already be bound in some other module in the container. I haven't confirmed that for all of them yet, so that still needs a look. Any gap would show up only when that particular screen opens. Types that appear more than once in one constructor are fine, because each `instance()` call resolves independently.

The other half of the problem is in the fragments. `LoginViewFragment`, `LoginVerificationCodeViewFragment` and `StationScheduleSelectionViewFragment` override `onViewModelBound`. `NotificationsViewFragment` overrides `onViewModelReady` and `onStateChanged`. These should be renamed to the `bindViewModel` and `onDataLoaded` hooks that the base fragment probably drives; the buy-flow fragments likely use them too. This matters because these fragments store the view model in a `lateinit` field inside that hook. If the base class never calls the hook, the first listener, adapter or search callback that reads the field throws. `StationScheduleSelectionViewFragment` is sensitive here. Its search, geolocation and alert handlers read the field, so the assignment has to happen before `setupListeners()` and the adapter setup. The existing order already does that, and I'll keep it. The other fragments in these areas that aren't in front of me probably need the same rename, and I'll go through them.

For tests, the most useful one builds the container from `fragmentModule` plus the app-level modules. It then resolves every one of these view model types and asserts that each resolves and that two resolutions return different instances. That checks both the missing-binding problem and the provider scope. A UI-level check per fragment should confirm that the hook runs and the `lateinit` field is set before any listener fires. A further check should confirm that state updates reach `onDataLoaded`, for example that the notifications list renders.